The database base type is still called `te2`, a name that says nothing about what it is. Every DAO, repository and controller that holds the database uses that opaque type, which makes the data layer hard to read. It should have a meaningful, consistent name everywhere it appears.

Today `TrackSeekController` keeps its player source as a `te2` in `fastSeekTask` and takes one in its constructor. `ChannelDao`, `M3uProfileRepository`, `GuideEngineDaoImpl`, `VirtualGroupDao_Impl` and the work-enqueue code do the same, and `DaltevelDatabase` extends `te2`. So `te2` is plainly the Room database base class, but its name hides that. I am renaming the type to `BridgedRoomDatabase` as a pure rename, with no change in behaviour, rather than adding an alias or wrapper. An alias would leave two names for one type and keep the unclear one alive.

The work is mechanical but wide. Every field, parameter, local and import that mentions `te2` has to switch, including Kotlin imports like `unnamed.te2`. Any call site that passes a database in should still type-check, since the class itself is unchanged. A successful full build with no remaining references to `te2` is the real check. Existing DAO tests should pass as they are.